The Kotlin data class StudentTutItem has nine properties with capitalized names that mirror the JSON keys (IdAlumCicLecEnc, CodAlum, IdCurEnc and the rest). The last three properties already use lowerCamelCase. Kotlin callers need one consistent, idiomatic set of names. The JSON mapping must stay exactly as it is, so parsing server responses keeps working.

Today StudentTutItem gives each property a @SerializedName that matches the server key. For nine of them the Kotlin name is the same capitalized string, such as IdAlumCicLecEnc, CodAlum, CodAlumEnc and IdGrdEnc. stIdTutor, stAlumno and stSexo already start lowercase. Gson reads and writes by the @SerializedName value, not by the property name. So I can lowercase the first letter of each of these nine (idAlumCicLecEnc, codAlum, idSecEnc and so on) and keep the annotation strings untouched. Nothing changes on the wire. Keeping @SerializedName is required, not optional. If I dropped it, Gson would look for lowercase keys and every field would quietly stay null. Types, nullability and the null defaults stay the same.

The real cost is at the call sites. Kotlin property names change (getIdAlumEnc and the rest keep their shape, but Kotlin references like item.IdAlumEnc break). Java callers that use getters probably see no difference, because getX names are generated from the property name either way. Kotlin usages, and any copy named arguments, need updating, and I will search the project for each old name. A test should parse a JSON sample that contains all twelve keys and check that each renamed property is filled. It should also serialize an instance and confirm the output uses the original capitalized keys.